In MainActivity, the field that holds the record page fragment is called `liLvFragment`, a name that says nothing about what it holds. It sits next to `homeFragment`, `toolsFragment` and `woDeFragment`, so it reads as unrelated to the RecordFragment it contains. The page-scroll callback's last parameter is called `i1`. Both names should become descriptive so the navigation setup is easier to read and maintain, with no change in behaviour.

MainActivity builds the ViewPager2 page list from four fragment fields. A comment fixes the order: 0 home, 1 tools, 2 record, 3 wode. The third field has type RecordFragment but is named `liLvFragment`. The meaning of that name is unclear, and it breaks the pattern of naming each field after its fragment type. I'll rename it to `recordFragment` at the declaration, at the construction, and where it is added to `fragmentList`. The insertion order stays the same, so the page positions do not change.

I'm keeping this a pure rename rather than restructuring how the adapter list is built, because nothing is functionally wrong. While I'm in the page-change callback, I'll also rename the `i1` argument of `onPageScrolled` to `positionOffsetPixels`, which is what ViewPager2 passes in that slot, and forward it to super unchanged. I still need to search the rest of the class and any other files for references to `liLvFragment`, such as click handlers or code that talks to the record page. Any I miss will stop the build.

No test needs to change beyond a compile check, plus a quick look that swiping and tapping still reach the record page at position 2.